The phone verification screen's binding class exposes nothing useful right now. Its constructor takes only the binding component, root view and local field count. Fragment code therefore cannot reach the phone number text or the submit button through the binding. It also cannot hand the layout the shared ProjectXInitializedManager. The binding should offer typed, non-null access to those two views and a bindable ProjectXInitializedManager with a setter and getter, matching the other screens' bindings, so the screen can be wired without manual view lookups.

Right now FragmentPhoneVerifyBinding is an empty shell over ViewDataBinding. It has a protected constructor that only forwards to super, plus the inflate and bind helpers. It even imports SparseIntArray without using it. The fragment_phone_verify layout holds a TextView for the number and an AppCompatButton for submitting. Callers need both, and the layout also expects a ProjectXInitializedManager variable. I'm giving the class two public final @NonNull fields, phoneVerifyNumber and phoneVerifySubmit. The constructor will take them after _localFieldCount and assign them. I'm also adding a protected @Bindable mProjectXInitializedManager, an abstract @Nullable setter, and a concrete getter. The setter stays abstract so the concrete implementation class can handle dirty flags and notification. The unused import and the trailing blank line go away.

The other bindings (phone captcha, address list, rating dialogs) are getting the same shape, so this one should follow their conventions exactly. That means fully qualified view types, field order matching the constructor parameters, and the same accessor pattern. Changing the constructor signature breaks whatever subclass calls it. The implementation class probably has to pass the two views in its super call and implement setProjectXInitializedManager, and that still needs a look. A test should inflate the layout and check that both view fields are non-null. It should also check that setting the manager makes the getter return it.